The end-to-end run of the app (ProgramRun) currently stops at the dashboard, once it has printed how many live channels, movies and series were stored. It never tries global search, which is now reachable from the home screen's search tile. The walkthrough should go on from the home into search and type a word that matches both channels and a movie. It should capture the results screen and report which screen the first result opens, and with which extras, so that search is covered from start to finish.

Today the dashboard part of ProgramRun ends by printing the counts of stored live channels, VODs and series for the connection, and then the run moves on. The home now has a home_search tile. Its click handler starts GlobalSearchActivity with the connection, the scope "all" and the parental-control extras. The activity exposes searchInput, searchTask and its section adapter as public fields, which makes it possible to drive it from outside. Nothing in the run exercises any of this yet.

I will add a runSearch step right after the counts are printed. It clicks home_search on the dashboard. Then it builds GlobalSearchActivity from the intent that shadowOf(dashBoard).getNextStartedActivity() returns. Using the intent the dashboard actually built is better than writing my own: it checks that the tile really sends the connection and the extras. Next the step puts "on" into search_input. That word should probably match several channels and a movie in typical data. The query runs off the main thread, so I wait with StandIns.waitFor until searchTask reports AsyncTask.Status.FINISHED, and only then take the screenshot with show. This needs imports for AsyncTask, RecyclerView and GlobalSearchActivity.

To follow a result, I take the first child of search_sections, find its search_section_rows list, and click that list's first child. The screen launched from there is the next started activity of the search screen. I print its short class name and its extras key set. This assumes "on" yields at least one section with one row. If the data has no matches, getChildAt(0) returns null and the run fails loudly, and for a walkthrough that is acceptable. The printed component and extras are what should show whether a chosen result opens the right player or detail screen.